The AvkoBaner class has accumulated warning noise: several private fields are declared or assigned but never read, and a stray semicolon follows an empty catch block. I want these removed so the class compiles cleanly and is easier to read. Its behaviour must stay the same.

AvkoBaner declares deltaHeight, size, mSize, width, height, kx0, ky0 and k0 as private fields. Among the lines I am working with, only mSize is ever touched: the constructor sets it to AdvtSize.Small. The actual sizing comes from scale1, ww and hh, which are computed from the display density and AdvtModuleParameters.advtSize. These fields are private, so nothing outside the class can reach them. Before I delete them, I still need to confirm that nothing else in the file reads them. The "{};" after the empty catch adds an empty statement that the compiler only flags. I'll drop the semicolon and leave the swallow-all catch as it is.

I'm deleting the fields instead of keeping them for a possible future resize feature, because dead state suggests logic that doesn't exist. The same cleanup fits the related files: redundant abstract modifiers, clearer parameter names, and stray semicolons. No behaviour changes, so a test only needs to confirm that the banner still builds its ww and hh dimensions and initializes as before.